In AdManager, the package-private setters setAdData, setAdUrl and setAdWidth each hand back the value they were just given. This makes them read like builders or getters and is out of step with ordinary setter style. They should just assign and return nothing, so the class reads plainly.

Right now setAdData returns the Vector it was passed, setAdUrl returns the String, and setAdWidth returns the int, each right after assigning its field. A doc comment on setAdData notes that these package setters echo their argument. That echo adds nothing, since the caller already holds the value, and it muddies the API: a reader might take the return for a previous value or some altered one. Making all three void, and dropping the comment that explains the old behaviour, is the plain fix. Keeping the returns and only documenting them better would leave the oddity in place.

What has to change elsewhere: the setters are package-private, so any caller in the same package that uses the return value, for example in an assignment or a chained expression, will stop compiling. I still need to find and rewrite those call sites to use the argument directly. A test only needs to confirm that each setter stores its value and the matching getter returns it, such as getAdData after setAdData.